Requesting the index config through DataCenter.requestNeedConfig starts straight away, even when the user's auth info has not been loaded yet. The index config request should wait until the auth info is available, so that it runs against current auth state and not a missing one.

Today requestNeedConfig builds a RequestIndexNeedConfigStarter and immediately calls onSuccess(null) on it, which kicks off the freshness check and, if needed, queryIndexNeedConfig. Nothing makes sure auth has been fetched first. So the config request can go out before any auth info exists. The starter already has the shape of a callback, so the cleanest fix is to hand it to AuthRepository.getInstance().getConfig as its completion callback. The index request then runs only after auth returns. I prefer this to adding a separate auth check or a flag inside DataCenter, and I update the doc comment to say that auth comes first.

I still need to check a few things. Does the starter's failure path also invoke the caller's callback, so callers don't hang when auth fails? Does getConfig call back on a thread that DataCenter can use? The import for AuthRepository has to be added. A test should pin down the ordering: the index config is not requested before getConfig completes. It should also check that callback(false) or an equivalent fires on auth failure.